In ItemBean, the create methods take a parameter named itemtypeid, but its value is stored as the item's own primary key. The doc comment even says two items created with the same itemtypeid share a key. The naming should say plainly that the caller supplies the item's id, so callers stop passing a type id.

Right now ejbCreate(Integer itemtypeid, StatusLocal) calls setItemid(itemtypeid) and returns null, and ejbPostCreate has the same signature. The value is used as nothing but the primary key. The name, plus the comment about items sharing a key through their type id, invites callers to pass a type identifier, and that would collide keys. The behaviour is already correct for an id. Only the naming and the description are wrong. So I rename the parameter to itemid in both methods, keeping the two parameter lists parallel, though the container requires only matching parameter types, not names, and reword the doc comment to say the given itemid is the primary key. I could instead add a separate type field, but nothing here stores a type, so that would add a concept nobody uses.

The renames in BidBean go with this. There idIncrement becomes bidIncrement and argFk_itemtypeid becomes argFk_itemid. Callers through the home interface still need a look to confirm they pass real item ids. A test should check that creating an item with a given id yields that key, and that two distinct ids give distinct items.